The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs are. As a result, bindings such as FragmentFunPanelBinding don't resolve their IDs. Every binding needs to reference the standard R.id constants so the bindings build and find their views at runtime.

FragmentFunPanelBinding.bind runs inside a labelled missingId block. It assigns each required ID in turn (ivAboutMy, ivAboutMy2, ivPrivateCustom, ivSafeClassroom, ivSafeClassroom2), calls ViewBindings.findChildViewById, and breaks out at the first null, so the error names only that one id. The lookups are sound; the trouble is that every ID is read from R.ViewIds. The IDs declared in layout XML are generated under R.id, so these references need to point there. The same pattern shows up in many bindings, including FooterGiftRewardBinding, EmptyArticleBinding, EmptyLikeBinding, ShareItemBinding and DialogProgressBinding. SeekFunPanelBinding also has unclear names, g5.b_2 and h.o0_2/h.q0_2, where ViewBinding and the NonNull/Nullable annotations belong.

I'm changing the ID qualifier to R.id and keeping the labelled-break structure, the lookup order and the local names, so the report on the first missing id behaves the same. I considered adding a ViewIds alias class instead, but that would just hide the mismatch. Remaining R.ViewIds references elsewhere in the project still need a sweep. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.